BitmapManager.resize builds its own Matrix and calls Bitmap.createBitmap to scale, repeating scaling logic the project already keeps in a shared image utility. Resize should use that common scaling path so bitmap scaling behaves the same everywhere and is kept in one place.

Today resize first returns null when the scaled width or height truncates to zero or below. Otherwise it creates a Matrix with postScale(scale, scale) and calls Bitmap.createBitmap over the full bitmap with filtering enabled. That second part repeats what ImageUtils.scale in com.zaldanor.utils.ui is meant to do. I delegate to ImageUtils.scale(bitmap, scale, scale), passing the same factor for both axes, and drop the android.graphics.Matrix import. I keep the null guard in resize, because the shared helper probably does not return null for an empty result, and callers rely on that contract.

I still need to check that ImageUtils.scale filters the way the old code did, since createBitmap was called with true. I also need to check how it handles a scale of exactly 1, whether it recycles or returns the source bitmap, and how it behaves for negative factors. A test should cover three things: a tiny scale returns null, a normal scale gives the truncated width and height, and scale 1 keeps the dimensions.